The assembled subjective paper ("主观题组卷练习") does not behave like the other paper-style subjective flows. Its submit button should appear only on the last question, and handing in from there should send every answer together as one paper with atype "MC", so the result shows up in the MC history tab.

Two places in the fragment list the actions that are handled as a whole paper. The first is the submit-visibility branch, which shows the submit button only when position == total. The second is the submit handler, where paper actions skip the per-question submitAnswer path. A comment there says the two places must change together. Both lists currently name nbztType, zjmkType and scType, plus taskCardType when qtype is "2". The assembled paper comes in with a different action, zjmcType, so it falls through to per-question behaviour. It probably gets a submit button on every page and submits each question on its own. scType looks like the wrong constant in that slot. I still need to check whether anything else relies on scType being in these lists before I replace it with zjmcType in both conditions rather than adding it alongside.

The test should open the assembled paper and answer the first question. It then moves the ViewPager to the last page and asserts that submit_parent is VISIBLE there. After clicking submit, it should check that the recorded subjectiveAnswer has atype "MC" and holds the first question's answer. Finally, the ZGT history's first tab should list the paper.